The shared utility helpers have names that tell a reader nothing. The main-thread handler accessor on PortsResizeExemplar_2, the logging call on LocalRangingProposal, and several others cannot be understood without opening them. Give them names that say what they do, and update every caller, including HomeActivity's connecting-progress tick and tryConnect. Behaviour must stay exactly the same.

In HomeActivity, scheduleProgressTick and tryConnect both get the main-thread Handler through PortsResizeExemplar_2.ReplyChamberCentimeters(). The first calls postDelayed to run onProgressTick while state is still Connecting. The second posts a HomeActivity$GaltaTro runnable. The call is correct, but the name hides what it returns. The same unclear name is used for several unrelated helpers elsewhere: logging, the animations-off check and asset reading. Renaming to getMainHandler, log, areAnimationsOff, readAsset and similar makes the callers readable. I am renaming rather than adding wrappers so that the unclear names do not stay around as a second path.

This is a signature-only rename. The delay, the Connecting check and the posted runnable stay the same. The other callers need the same update, including SplashActivity's 7000 ms timeout, RatingStarView, the various report-open helpers and MasterApplication. I also need to search the whole project for remaining uses, because this is a compile-time change. No new test is needed. A successful build, plus the existing behaviour of the connect flow and splash timeout, should confirm that nothing changed.